The shared helper classes now follow a plural "Utils" naming convention: CryptoUtils, KeyUtils and DownloadUtils, and ToastUtils shows messages through showToast. The splash screen still refers to the old singular names and the old toast method, so it no longer builds. The splash screen needs to work again, with the same behaviour as before. It must still restore the remembered login and still warn when there is no usable SD card.

Today the splash screen reads the remembered account. When its title is "2", it treats the stored password as encrypted and runs it through CryptoUtil.decrypt with KeyUtil.getKey(this). If decryption throws, it only prints the stack trace and keeps the stored value. checkSdCard asks DownloadUtil.isStorageAvailable() and, when that is false, calls ToastUtils.show with the "没有SD卡…" message. All of these names belong to the old singular helpers.

Other callers already use the plural classes. LoginHelper now decrypts its remark with CryptoUtils.decrypt and KeyUtils.getKey(context) instead of a DeviceUtil call. VideoPlayer re-encodes files with KeyUtils.getKey instead of DeviceUtils.getDeviceKey. The splash screen has to use the same key source, or a password saved in one place will not decrypt in the other. I could keep thin shim classes under the old names, but two names for one helper tend to drift apart, so I'll point this file straight at the new classes.

BaseDownloader calls DownloadUtils.isStorageAvailable with a context and a path. I still need to check that a no-argument form exists; if it doesn't, checkSdCard has to pass the context and a path. The try/catch around decryption stays as it is. A test should check two things. First, a password saved with title "2" decrypts on the splash screen to the same plain text LoginHelper gets. Second, the toast appears when storage is reported unavailable.